Text-emptiness checks are spread across several utility classes. This popup uses CommonTools, and the evaluation popup uses VVBTextTools, for the same job. We want one consistent utility for the check, so behaviour stays uniform and maintenance gets simpler. The sign-in popup's phone-number check must keep behaving as it does now.

The sign-in popup trims the phone field's text and calls CommonTools.isEmpty on it. If that reports empty, it shows the "请输入充值手机号" toast. Otherwise it hands the phone to phoneListener. The evaluation popup does the same kind of check on its tag string through VVBTextTools.isEmpty. Both helpers probably do identical work. The plan is to route every caller through one utility, AppTools, and point this import and call at AppTools.isEmpty. The surrounding flow stays as it is.

Before switching, I need to confirm that AppTools.isEmpty treats null and "" the way CommonTools.isEmpty does. Because the input is trimmed first, whitespace-only input already reaches it as "". Other callers of CommonTools and VVBTextTools elsewhere in the project still need a look, to decide whether those classes can go. A test should check three things: blank or whitespace-only input shows the toast and does not call the listener, and a real number reaches phoneListener unchanged.